Throughout the code, generic placeholder names like `obj` and `s` hold values that have a specific meaning: a session profile, a remote user, an EJB home reference, a line separator. Readers must trace each one back to see what it holds. Give these locals descriptive names, with behaviour left exactly as it is.

In TagSupportHelper, the method that finds the profile reads `SessionHelper.getProfile(req)` into a local called `obj`. It tests that local for null to decide whether to build a profile from the authenticated user id. Otherwise it casts the local to ProfileWrapper. The name says nothing about where the value comes from, which matters because the cast assumes the session holds a ProfileWrapper. I'll call it `sessionProfile`, so the null check and the cast read as statements about the session's contents. The same kind of rename applies elsewhere: the remote-user lookup in AddAdToPlaceholderAction, the JNDI lookups before `PortableRemoteObject.narrow` in ProfileWrapperImpl, and the line-separator static initializer in ScenarioParser.

This is a pure rename. No types, conditions or casts change, so a non-ProfileWrapper in the session still throws ClassCastException, as the existing comment says. I'll keep that comment and not add a type check, since adding one would change behaviour. I should confirm that no other local in these scopes already uses the new names. No new tests are needed, and the existing tests should pass unchanged.